The topic-list click handler looks up its two "no remaining attempts" toast messages by raw numeric resource ids. Those ids are not stable across resource builds, so the toasts can show the wrong text or fail outright. The handler should refer to these strings by name, as the other click listeners and callbacks should too.

Right now ZhuanTiItemClickListener handles two cases where activity.remainingCount is below 1. In each one it calls activity.getString with a hard-coded integer, 2131624808 in one branch and 2131624807 in the other, and passes the result to ToastUtil.showToast. Those integers only stay right as long as the generated resource table never shifts. Adding or removing any string can silently point them at different text. I'll switch both calls to the named references R.string.str_1598 and R.string.str_1597. That needs an import of com.cysania.iq.client.R, since this class is in the activities package. I'm not bringing in a new lookup helper. The named constants are the standard mechanism, and they keep each call the same shape. The branch conditions, the AnswerTopicActivity.start call, and the label building all stay as they are.

The same literal-id pattern also appears in other listeners and callbacks: the provide-question, home, message, splash, temp, OTF, register, and wrong-question classes. Those need the same replacement and, where it's missing, the R import. Before I do that, I'll confirm that every str_ name exists in the string resources and maps to the message that was intended. For a test, I'd check that each of the two branches with remainingCount below 1 shows the expected text.